An Invocation whose called element has a parameter with no matching argument crashes with a NullPointerException, both when it is evaluated and when it is printed as text. Cloning an invocation also copies the called element without going through the setter. Missing arguments should be tolerated: evaluation treats them as absent values, and the text form stays printable.

When evaluating, the code walks calledElement.getParameters(), calls lookupArgument for each parameter name, and immediately calls evalToValue on the result. The text-rendering loop calls argExpr.toString() in the same way. An unbound parameter makes lookupArgument return null, probably, so both paths throw. Evaluation already handles a null value: parameter.castValue(arg) feeds a check that silently returns when a required parameter has no value. So I pass null as the argument when argExpr is null and let that existing check decide. An optional parameter then gets whatever castValue makes of null, which I still need to confirm. For printing, String.valueOf(argExpr) emits "null" rather than throwing. That is acceptable for a diagnostic form.

makeClone assigns calledElement directly. I switch to setCalledElement so that whatever the setter maintains also applies to clones, and I guard against null in case the setter rejects it. Tests should cover evaluating and printing an invocation with a missing argument, for both a required and an optional parameter, and cloning with and without a called element.